ImageGalleryDelegate no longer matches the cluster-building contract of its base class, BaseClusterVisitorDelegate, so the project does not build. The image gallery delegate needs to fit that contract again, with gallery clusters built exactly as they are today.

Right now the delegate overrides buildCluster and takes two leading Data arguments before primaryCard. It also marks allow$ar$ds$c4c18713_0 with @Override and types siblings in onPostCreateCardData as List<Data>. The base class probably now declares buildCluster$ar$ds with only one Data ahead of primaryCard and a raw List return. It probably no longer declares allow$ar$ds$c4c18713_0, so those @Override annotations fail to compile.

I am only changing the signatures. The method takes the base's name, drops the extra Data parameter and returns a raw List. The @Override comes off the allow method, which keeps returning false; I keep the method because something may still call it, which needs a look. siblings becomes a raw List to match the base. I need to check that the body never reads the dropped parameter.

A test should pin down two things. An empty list still gives an empty ImmutableList and drops primaryCard. onPostCreateCardData stays a no-op.